The proposals test opens the main screen in a process that is shared with other tests. That first main screen does process-wide push-token registration as a side effect, which leaks into this test and couples it to other tests. The proposals test should run as though the main screen had been created before, and first-launch behaviour should be left to the main shell test, as in a new process.

When this test builds MainActivity, the main presenter acts like a process's first main screen. Judging by `isFirstCreate` on MainPresenter and the listener registry on PushService, the first creation probably registers an on-token listener. Tests run in one JVM, so that static state carries over. Depending on order, this test may register a listener that later assertions in MainShellTest see, or it may inherit leftover state. Checking that registration belongs to MainShellTest, which should see a clean, new-process state.

I reset the state right after the screen is created and before clicking the proposals tab. I call `PushService.clearOnTokenListeners()` to drop whatever registration happened. Then, through ReflectionHelpers, I set the private static `isFirstCreate` AtomicBoolean back to true, so the next test's first main screen still counts as first. I prefer this to adding a test-only reset API in production code.

This relies on the field's name and type staying as they are. It also assumes clearing every listener is harmless here, which still needs a look. The proposals assertions themselves do not change. A useful check is that MainShellTest passes no matter which order it runs in relative to this test.